The ring sport prepare dialog can crash when an SDK callback arrives just as the dialog goes away. The status query, stop-and-get-record, resume and sport-record fetch all return results off the main thread. When a result comes in while the fragment is being detached, the app can throw an IllegalStateException instead of quietly dropping the result. Late results from these ring commands should be ignored once the dialog has lost its host activity. Results that arrive while the dialog is still attached should keep being handled on the UI thread exactly as they are today.

Each of these SDK callbacks in RingSportPrepareDialogFragment first checks isAdded() and returns early if the fragment is gone. Otherwise it calls requireActivity().runOnUiThread to handle the result on the UI thread. The callbacks run off the main thread, while detach happens on the main thread. The fragment can therefore be detached between the isAdded() check and the requireActivity() call, and requireActivity() then throws. The check and the use are two separate reads of state that can change in between.

The fix is to read the activity once with getActivity() into a local FragmentActivity and return if it is null or if isAdded() is false. runOnUiThread is then posted through that local reference. The local stays valid even if the fragment detaches a moment later. I keep the isAdded() check next to the null check so behaviour doesn't loosen in any case the original guard already covered. Wrapping requireActivity() in a try/catch would also stop the crash, but it hides the real cause, so I'm not doing that. I'll apply the same shape to all five places: status, both stop callbacks, resume, and getSportRecord.

One gap remains. The lambda posted to the UI thread can still run after detach, and it calls getString, handleSportStatus, saveStoppedSportRecord and notifyReady. getString needs a context. Moving the isAdded() check inside the posted runnable would be stricter, but that changes when a stop record gets saved during teardown, which is more than this fix needs. For now I'm only closing the window between the check and the post. Whether the runnable bodies also need a guard still needs a look. I also need the FragmentActivity import, which may already be there.

A test should show that a callback delivered after onDetach is dropped without an exception. The clearest case is one where getActivity() returns null and no runOnUiThread happens. A second test should confirm that a callback delivered while attached still reaches handleSportStatus or saveStoppedSportRecord on the main thread. For the resume and stop paths, the test should also check that commandPending resets as it does now when the result is handled.